Two problems in the contract screen. First, the function grid can crash or show inconsistent items because its backing list is rebuilt on a background thread while the adapter may be reading it. Second, the value that rounds a maximum up to the next half-step can come out lower than the real maximum when the second digit is 0 or 5 and later digits are not zero. The rounded value should always be at least the input.

In refreshGridView, initFunctions runs on a CustomThreadPool worker, and only notifyDataSetChanged is posted to mServiceHandler. initFunctions rebuilds workEntities, which the adapter reads on the mServiceHandler thread, so the list can change mid-read. The smallest fix is to move the initFunctions call into the posted Runnable, so the list is changed on the same thread that reads it. I could instead build a fresh list on the worker and swap it in on the handler. That keeps the permission lookup off that thread, but it means changing how initFunctions fills workEntities and workEntityMap. For now I accept that the lookup runs inside the post. The refreshGridView comment and the addTaskAmount comment both describe initFunctions as a background call, so I reword them to say it is posted.

The rounding code takes num1 as the first digit and num2 as the second. It adds nothing when num2 is 0, adds a half-step for 1 to 5, and carries num1 for anything above 5. It never looks at the remaining digits, so 1050 stays at 1000 and 1520 drops to 1500. I parse the rest of maxStr (0 when len is 2 or less). When it is above zero and num2 is 0 or 5, I bump num2 by one so the existing branches round up. Tests should check that 1000 and 1500 stay the same, 1050 gives 1500, and 1520 gives 2000, and also cover two-digit inputs.